After a configuration change or process death, the image viewer does not restore the image that was open. The saved current item is read back the wrong way, so the viewer can fall back to the item passed in its arguments. It should come back on the same image. The factory's chat-scope parameter should also match the type callers now provide, so the code builds.

When a saved state exists, the factory reads "state_current_item" with ParcelableBundles.getSerializable, typed as ImageViewerInfo, and falls back to args.initial when that returns null. ImageViewerInfo is probably a Parcelable, and the state is probably written with a parcelable put. In that case the serializable read finds no usable value and quietly returns null, so the saved image is replaced by the one from the arguments. The fix is to read it with getParcelable and keep the same key and class. I should confirm where the state is written and make sure the write uses the same parcelable form, because a mismatch in either direction shows up the same way. The elvis fallback and the per-key fallback described in the comment stay as they are.

The chatScopeFactory parameter changes from ChatInfoHolder.Factory to ChatInfoHolder.Decoder. This follows the wider API alignment that also renames observeChatComponent to chatComponentFlow and RetryPolicy to BackoffPolicy elsewhere. Every caller and the DI wiring for this factory still need a look. A test should save a state holding only the current item, recreate the viewer with different arguments, and check that the saved item wins.